The landscape row holders for the stock list name the same price columns differently. Some use opaque labels like tableE or viewM, others use pinyin-ish names like zhangFuTable. Anyone wiring an adapter has to guess which field is which column. Give every holder one consistent, readable set of column names.

Today the landscape item holder for StockListAdapter2 keeps its bank buy and bank sell cells as priceItem and rateItem. Its columns are newPriceTable, zhangFuTable, zhangDieTable, highTable, lowTable, openTable, closeTable and volumeTable. The group holder for the same adapter uses a similar suffix style. The child and group header holders for the other adapter use letters, tableC through tableL and viewM through viewV, and their doc comments and constructors point to LandListAdapter. Nothing ties these together, so mapping a field to a column means reading each adapter's assignments.

I'll rename everything to one vocabulary: bankBuy, bankSale, newPrice, increase, upsAndDowns, highPrice, lowPrice, openPrice, lastPrice and tradeVolume, with divider1 to divider10 for the separator views. A rename touches every adapter that assigns or reads these fields, so each use has to change at the same time. That does not include the ZDARROW and TEXT_ALIGN references I'm adjusting in StockListAdapter and StockListAdapter2. Behaviour should not change, so a build plus a quick check that sort arrows and column values still land in the right cells is enough.